Appointment lookups by ID in CmAppointmentImpl pass a bare number as the comparison operator to Restriction.createValueRestriction. Readers cannot tell what the query tests without looking up the numbering. It should read as the named equality operator, matching the other Restriction call sites being tidied.

In CmAppointmentImpl, two places look up appointments that share an appointment ID. One is the update path that copies everything except recurring times. The other runs after super.delete() to find the remaining pieces. Both build a restriction on ICmAppointment.APPOINTMENT_ID with the literal 2 as the operator, then wrap it in a QueryProfile with FetchProfile.ALL and depth -1. The literal hides intent, and other files use the same magic numbers for PARENT_ID, ITEM_CLASS and HOLDS_ITEMS lookups. The calendar container also uses 0, 4 and 5, which map onto LESS, GREATER_EQUAL and GREATER.

I am replacing 2 with Restriction.EQUAL at both calls rather than adding a local constant or helper. The named constant already exists on Restriction, and the sibling files use it too. I expect Restriction.EQUAL to be 2, so query behaviour should not change, but I should confirm its value in Restriction first. A test should check that the update and delete paths still match every appointment with the same ID.